Several test helpers that open a camera's screen from the device list each repeat the same steps. They start the app on a Wi-Fi, wait until the camera's row shows connected, tap it and pick up the next screen. The media helper also resets the download and thumbnail queues and grants storage permissions, and the IPC helper copies that reset with one extra permission. The copies have already drifted apart in how long and how often they wait. I want one shared way to open a camera and one shared way to start with fresh queues and permissions, so that every test behaves the same.

Today MediaScreens.liveView does two things in one go. First it nulls the static instance fields of MediaDownLoadClass2, ImageDownLoader and LocalFileManager and grants READ and WRITE_EXTERNAL_STORAGE. Then it calls Phone.startApp, finds device_list_layout, waits up to three times for the first adapter item's "isConnected" to be true, clicks row 0 and hands off to SettingsScreens.next. IpcScreens.open repeats the reset with RECORD_AUDIO added and waits up to four times, also requiring that the device list is not searching. TIScreens.openLive and DeviceVideoPlayActivityTest each have their own wait and then build the next activity themselves. So there are four copies with three different retry counts. The next person to tweak the wait will miss one of them.

I am putting the start-wait-tap sequence in SettingsScreens as tapCamera(wifi, activityClass), returning the activity controller, because SettingsScreens already owns next. liveView then becomes a call to newQueues() followed by tapCamera(...).get(). The queue reset, which is static state living as long as the process, gets its own method, newQueues(String... permissions). It always grants storage, then grants any extra permissions passed in, so IpcScreens can pass RECORD_AUDIO instead of carrying a copy. I keep the reset separate from tapCamera because TIScreens.openLive and DeviceVideoPlayActivityTest did not reset the queues before. Folding the reset in would change what those tests start from. Calling grantPermissions with an empty varargs array when no extras are given should be harmless, though I want to confirm the shadow accepts it.

The main edge case is the wait itself. tapCamera has to be at least as patient as the most patient old copy, since the first app start in a JVM loads classes slowly. IpcScreens also checked that the device list had stopped searching, so tapCamera probably needs that condition too, or IPC tests may tap too early. DeviceVideoPlayActivityTest also asserted that StandInCamera.get() is non-null. I need to check whether that assertion moves into tapCamera or is simply dropped.

Once done, the now-unused imports in each file go away. A test should show that liveView, IpcScreens.open and TIScreens.openLive still land on their screens, and that IPC gets RECORD_AUDIO while the C90 path does not.